The truck-arrival page no longer builds after the shared Realm model classes and the custom controls it uses were moved to a new accessor style. Realm fields are now exposed under their capitalised column names (for example Scanr_ID, Perso_ID, ID_BarCo). The edit box, the combobox and the shared delivery-note state are reached differently than this page expects. The page should compile against the current APIs and behave exactly as before. Nothing the user sees should change: the same fields clear, the same delivery-note number reaches the deficit screens, and the same barcodes get booked.

Today this page talks to several collaborators in the style they used to have. It assigns the shared Kolli search flag as a plain field, with TabLiefCommon.sucheKolli = false, whenever the search dialog opens. It clears the tonnage, remark, external number and licence-plate boxes by calling setText("") on Control_EditBox. It reads and writes the delivery-note combobox through a `text` property. It gets barcode IDs with getID_BarCo() in one branch and with ID_BarCo in the other. On the new place-in object it sets Scanr_ID and Perso_ID through Java-style setters. Those collaborators now expose things the other way around, so each of these call sites fails to resolve.

The companion files confirm the direction for the Realm objects. Response handlers now write Scanr_ID, Perso_ID, EinTe_ID, ZeitwertDel and Sync as capitalised properties. So in the Kolli branch of the barcode collection I should read ID_BarCo as a property, matching the non-Kolli branch right next to it. On the new place-in object I should assign Scanr_ID and Perso_ID directly, like the LagPl_ID, Zeitwert and Sync lines around them. For the controls the direction differs. Control_EditBox probably offers a real `text` property now, so I assign "" to it. Control_Combobox seems to offer explicit getText()/setText() functions instead of a property, so the reads passed to CreateLieferscheinDeficit and CreateKolliDeficit become getText(), and LoadLieferschein writes with setText(entry.LS_Nr). I will check each class's declaration rather than trust the pattern, because the two controls are going opposite ways.

The Kolli search flag in TabLiefCommon is apparently no longer assignable from here as a property, so I reset it through its setter. The reset has to stay on every dialog open, because the comment says the mode is shared with TabLiefCommon. FindKolliName changes from List to MutableList. The body already builds a mutableListOf, so the runtime value is the same. A caller probably needs to modify the result, and that caller still needs a look.

I am not adding compatibility shims to the model classes or controls so the old spellings keep working. That would leave two names for every field and undo the point of the migration. Adjusting the call sites keeps one convention per class.

A few semantics must survive untouched. In the Kolli branch, the findFirst()!! still throws on a missing barcode row and aborts the transaction before SetEinteVerlau runs, as the comment there describes. Only the accessor changes. The combobox still feeds the deficit screens the value LoadLieferschein put there, so getText() must return the same string the `text` property did, with no trimming or formatting added by the control. Clearing the edit boxes must still leave them empty rather than null. Other files that touch the same controls and models need the same treatment. Some are visible in the companion changes, such as the quantity-capture page moving to getX()/setX() on the model objects it reads and writes. The rest I still have to find by building.

For tests, I would pin down several behaviours. Opening the search dialog always leaves Kolli search off. Reloading the delivery note empties all five edit boxes and the combobox. Both deficit entry points receive the currently selected delivery-note number. Booking a Kolli collects one barcode ID per content item, and a missing barcode row still aborts before the status history is written. A new place-in record carries the active scanner and person IDs. FindKolliName should return the same entries as before for a given search string.